The confirm button for a reservation row, and the matching action buttons on other screens, call the button composable through an unclear helper, e0.l3_2.h. That hides what is drawn. These buttons should clearly render the standard Material 3 text button with the same arguments and behaviour, so the code is readable and maintainable.

In ub, the row's confirm button is drawn by calling e0.l3_2.h. It passes the remembered onConfirm callback, the enabled flag, ItemLambda.h as content, the composer, and the values 805306368 and 506. Nulls fill the other optional slots. Going by the argument shape, this helper is probably Material 3's TextButton. The name alone tells a reader nothing, so I want to call ButtonKt.TextButton directly and import androidx.compose.material3.ButtonKt.

I keep every argument in the same position, including both integers. That way the enabled logic, where the button is enabled only when the row is neither hidden nor locked, and the replace-group pairing stay as they are. The same call appears in ActionButtonHost, PriceSummaryLambda, BookingFormContent, SimpleContentHost and others. They all need the same swap so nothing still depends on the helper. I still need to check that the import resolves and that the parameter order matches.

A test should pin down that the button is disabled when the row is hidden or locked, and that clicking it invokes onConfirm.